The guess-game tests drive the UI by calling performClick on views. That passes even when a view is hidden behind something else or has no size on screen. On a first start, the what's-new panel sits over the main screen, and the tests never close it. So the tests can pass while a real user could not reach the buttons they press. The tests should act and check the way a finger would: close the what's-new panel first, confirm key controls are really reachable, confirm lobby rows have a real on-screen size, and score a point in the round by tapping the tile.

Right now openGamesTab builds NewMainActivity, idles the looper and clicks the second tab straight away. On a first start the what's-new panel is probably up at that moment, and the test ignores it. Every later step calls performClick directly. A direct click fires the listener whatever the view's position, its visibility to a user, or anything drawn over it. So these tests prove the logic is wired, not that a person could get to the control. The participants check is weaker still. It forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 300) by hand, so the row only gets laid out because the test laid it out.

I want the test helper Finger, shared with SpyGameTest. It taps a view only if that view is the topmost reachable thing at its spot, and it can assert that a view is reachable without tapping it. I'm not extending the manual measure/layout trick, because that hides layout bugs rather than finding them. The first step is to close the what's-new panel through its primaryButton with a real tap, the way a user would. If the panel fails to show, or shows without that button, the test breaks here and doesn't fail somewhere confusing later. SpyGameTest's setup needs the same step, so both flows start from the same screen.

After openSetup I assert that labelThree is reachable. That shows the setup screen really sits on top of the Games tab. In the lobby I assert that actionButton is reachable while it is still disabled. That should be about placement only, not enabled state, so I need to check that Finger.assertReachable doesn't also require isEnabled. For the team-mate row, I take the last GuessGameLobbyFragment from host.fragments and read the holder at position 0 without any manual layout. A null holder then means the list never laid out on its own, which is the bug I want to catch. Besides the text "Mate", I check that the row's width is above zero and that getGlobalVisibleRect returns true.

At the end of the round I tap leaderRound.binding.firstLayout instead of only reading the team names. Then I check that gameInfo.results holds exactly one result with outcome 0. My reading is that 0 means "Right, the team scores". That's worth confirming in the model before I pin it down.

Together the tests should pin down: the what's-new panel can be closed on a first start, the setup and the lobby's action button sit on top, the participant row has real size on screen without help, and a tap on the first tile records one scoring result. The remaining performClick calls stay as they are for now. They fire their listeners as before.